The catalogue row adapter binds its rows through two helper classes with unclear names, c33 and t01. One does the null check on the holder and the other splits proPosition to count body parts. Nobody can tell what these calls do without digging, and sibling adapters need the same cleanup. The adapter should use the standard Kotlin runtime calls for these, with row text and null handling unchanged.

Today convert first checks that the holder is not null with t01.f(holder, "holder"). Later it builds the technician-count line: formatted time, "分钟·", then the size of c33.o0(proPosition, new String[]{","}, false, 0, 6, null), then "个放松部位". The meaning only shows from the arguments. The trailing 6 and null look like a defaults mask and marker. That matches a split with default ignoreCase and limit, and a parameter-null check. I want the plain names: Intrinsics.checkNotNullParameter for the holder and StringsKt.split(proPosition, new String[]{","}, false, 0) for the count. I pass false and 0 directly rather than the defaults-style call, so the mask and marker go away. I also swap the imports for kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics.

The output must stay the same. proPosition already falls back to "" when the item or field is null. Splitting "" should give one empty entry, so a null item still shows a count of 1. Consecutive or trailing commas keep their empty parts. The same mapping applies to AddProgrammePlanAdapter and PlanMyProgrammeStyle1Adapter, and a similar one to the date popup and the picture detail screens, so I'll do them together. A test should pin the count text for "a,b" as 2, for "" as 1, and for "a," as 2, and check that a null holder still throws.